When someone buys an issue and the store's result comes back to the main activity, no "Item purchased" event reaches analytics. Today that event is only recorded when something posts a purchase event straight onto the event bus, which the real purchase flow never does. A paid result should record exactly one event, with the issue id, the price in major units and the currency. Unpaid results and products without a currency should record nothing. Separately, the share menu item should follow the sharing setting in the app config, including after the options menu is rebuilt.

The purchase test never goes through the purchase path. It posts ProductPurchasedEvent objects onto the EventBus by hand and checks that the analytics handler keeps only the successful one that has a currency, and converts 2990000 to "2.99". That proves the handler filters correctly. It says nothing about whether a real store result produces such an event. StoreManager.handleActivityResult only answers whether the named product is paid and posts nothing, so when the activity receives the result in onActivityResult, analytics never hears of it. The fix belongs in StoreManager. When a result names a product, it looks up the product's details in the stub store and posts a ProductPurchasedEvent: RESULT_SUCCESSFUL if the product is paid, a new RESULT_FAILED otherwise. It returns the same boolean as before. Keeping the post next to the paid check puts the event where the result is decided, instead of making each activity rebuild it.

I am rewriting the test to drive h.activity.onActivityResult with intents that carry EXTRA_PRODUCT_IDENTIFIER. It checks three things. First, a result for issue_105, which is never marked paid, must record nothing. Second, a hand-posted successful event with a null currency must still be dropped. Third, after the test marks issue_101 paid in StubStore, its result must record exactly one entry: issue_101 at "4.99" EUR. That price and currency come from whatever details the stub store holds for issue_101, so I need to confirm those match. A result whose intent names no product should stay silent and still return false.

The second need is the share menu item. The new test launches with sharing on and checks that mShareMenuItem is visible. It then calls invalidateOptionsMenu and checks again, because a rebuilt menu probably creates a fresh item that never gets the config applied. After that it sets isSharingEnabled to false on the service's mAppConfig, calls initAnalytics, and expects the item to be hidden. So the visibility rule has to run both when the menu is created and when the config is re-applied. Putting it in only one of those places is the mistake I want the test to catch.

Nearby tests change for similar reasons. LinksTest clears the Firebase events and checks that an internal link records no campaign_details. DownloadTest now posts a DecompressEvent, and I still need to see how the activity handles that. With these tests in place, the purchase event is pinned to the real result path, and the share item is pinned to the config through menu rebuilds.